The contact preview click handler in ItemPreviewListener is hard to read. It casts a list element to ContactItem even though the cast looks redundant. It passes toast durations as the bare number 0, and one of those carries a comment explaining what 0 means. The wish is for code that states its intent directly, with no change in behaviour, so later readers don't have to decode literals.

Right now onItemClick maps the clicked visible position to a raw index with activity.adapter.toRawPosition and reads the contact from activity.contacts through an explicit (ContactItem) cast. If the contact has no account, or its account has no icon, it shows a plain toast with Toast.makeText and a duration of 0. Otherwise it builds a custom toast and calls setDuration(0), with a comment saying 0 is Toast.LENGTH_SHORT. I want to use Toast.LENGTH_SHORT by name in both places and drop that comment, because the name carries the meaning. The cast can go only if activity.contacts is a list typed to ContactItem. That's probably true, but I need to check the declaration first, or the build breaks.

This is the same tidy-up being done elsewhere. Redundant numeric casts are going, and string literals are being replaced by the framework's named constants, such as Context.LAYOUT_INFLATER_SERVICE and the Intent action and extra keys. Nothing should change at runtime, because the constant has the same value as the literal. A test would only need to confirm that both toast paths still show, and that they show for the short duration.